The event subscribers in KeywordSearchEventSubscriberManager cast each incoming event to the type the onEvent parameter already declares. The post-comment, like, share, outbound-click, video-click and photo-click handlers all do this. The casts do nothing, they clutter the handlers, and they suggest a runtime type check that isn't there. The same pattern appears in other subscribers and part definitions across the codebase. The wanted outcome is handlers that use their typed parameter directly, with the same behaviour: the same story lookups, the same filtering, and the same logged module events.

Each anonymous subscriber in initSubscribers overrides onEvent with a parameter that is already the concrete event type: FlyoutEvents$PostCommentEvent, UfiEvents.LikeClickedEvent, UfiEvents.ShareStoryEvent, and the three StoryEvents click events. Inside each body the code casts fbEvent to that same type, either into a local or inline before reading storyId. Java's static type already guarantees what the cast claims. So the cast cannot fail and changes nothing, apart from adding noise to every handler.

The fix is to drop the casts and read the parameter directly. I will keep the existing local variables, such as postCommentEvent, likeClickedEvent and shareStoryEvent, and just assign fbEvent to them. That keeps the code that follows, and the comments about feedback-id lookups and likes-only logging, untouched. For the three click subscribers, the inline cast around the storyId access becomes a plain fbEvent.storyId. I could also delete the redundant locals and rename the parameters, but that would widen the edit for no gain. The goal here is only to remove meaningless casts.

I need to be careful about edge cases. If the event bus delivers events through a bridge method taking the base FbEvent, the compiler-generated bridge still does its own checkcast. Removing the source-level cast therefore doesn't change what happens when a wrong type arrives. Null handling is also unchanged. The null check when findStoryById or findStoryByFeedbackId yields null stays as it is, and so do the newLikeState check and the containsStory check.

The same cleanup applies to many sibling classes: the like-click subscribers, the NewsFeedFragment subscribers, the video plugin subscribers, the subtitle cache subscribers, the LiveFeed part definitions and a few model classes. Several of those carry comments saying the cast throws ClassCastException for other types or that the model "must be a GraphQLStory". Those comments describe casts that will no longer be there in source, and they probably deserve a look so they don't mislead readers. Each file should be checked to confirm that the parameter or return type already matches the cast target before the cast is removed. Where the value comes from a generic call, such as FlatBuffer.getModel with a class argument or Preconditions.checkNotNull, I should confirm the generic signature actually infers the right type.

Testing should show that behaviour is identical. A liked event for a story in the results logs the like event, and an unlike or an unknown story logs nothing. A share of a contained story is logged. Outbound, video and photo clicks log their respective ModuleEvent values only when the story id resolves. A comment is logged only when its feedback id maps to a story in the results. Compilation itself confirms that the types line up.